The permission helpers in NewPermissionUtils for watch-face editing, workout sharing and photo push have numbered names such as requestForShareWorkouts1/2/3 and requestForWatchface1 through 4. One of them, requestPictureWatchface3, is used for pushing photos to the watch, but its name and doc comment say it is for choosing a watch-face background. A caller cannot tell from the name whether it asks for camera, gallery, video or storage access. Each helper should carry a name that says what it asks for and why, so callers pick the right one. Behaviour must not change.

In ShareWorkoutsGpsActivity the camera button calls requestForShareWorkouts1 before ImagePicker.startCamera. The album button calls requestForShareWorkouts2 before startGallery. The route-share path calls requestForShareWorkouts3 before it checks viewModel.video and starts recording. The doc comments in NewPermissionUtils say what each one is for: camera photo for sharing, a local picture for sharing, and a local picture for sharing a route. The names only number them. That makes mistakes easy. requestPictureWatchface3 shows this already: its comment says it picks a watch-face background, but PictureSelectActivity uses it to choose pictures to push to the watch.

I'll rename each helper after the resource it asks for and its purpose. The share ones become requestCameraForShare, requestGalleryForShare and requestGalleryForRouteShare. The watch-face ones become storage, camera, gallery and video variants. requestPictureWatchface3 becomes requestForPhotoPush, and I'll fix its comment to match. I could just add better doc comments and keep the numbers, but the names are what call sites read. This is a pure rename. The bodies stay as they are, including the TIRAMISU branches and the string resources like base_permission_request_function_share1, so the prompts users see do not change.

Every caller has to move with the rename. That covers this activity, ShareWorkoutsActivity, PictureSelectActivity, WatchfaceEditActivity, WatchfaceEditHR04Activity and WatchfaceEditWallpaperFragment, plus a comment there that names the old method. Other callers probably exist, so I'll search the project for each old name, including any Kotlin files. The compiler will catch missed Java references but not stale mentions in comments. Since behaviour does not change, compiling cleanly is the real check. A test is worth adding only if one already mocks these helpers, in which case it needs the new names.